The paged greetings list misbehaves in several ways. When the total is an exact multiple of the page limit, such as 100 images at 20 per page, it counts one page too many and asks for an empty extra page. A server reply with no body (an error response) is handled as if it were data. If loading a later page fails, scrolling never loads anything again. After the view is recreated, stale loading or last-page state can stop paging. The list should count pages correctly, recover from failed loads and restart cleanly with each new view.

Today the first-page callback computes the page count as totalpage divided by the limit, plus one. That is right for 95 images at 20 per page (5) but gives 6 for 100, so one request too many goes out. In loadMoreItems, isLoading is set and currentPage is incremented before loadNextPage runs. On failure, onFailure in loadNextPage only prints the stack trace. isLoading stays true and the page number stays advanced, so the scroll listener is stuck for good. In onCreateView only currentPage is reset. isLoading and isLastPage are fields that outlive the view, so a recreated view can inherit a true value and never page. Both onResponse handlers also read the body without checking it. A non-2xx reply probably has a null body, and getPages would then fail.

For the count I subtract one before dividing and keep the increment. That rounds up correctly: 100 gives 4 + 1 = 5, and 95 still gives 5. A total of 0 gives -1 / limit, which is 0 in Java, so the count is 1. A limit of 0 still throws ArithmeticException, and the comment should say so. For a missing body, I send the call into the same onFailure with an HttpException built from the response. That way there is one failure path rather than two. In loadNextPage's onFailure I clear isLoading and undo the page increment. The footer stays up, and the next scroll asks for the same page again. I prefer this to showing a separate retry control. The page has to be rolled back, not skipped, because the request reads currentPage. I also reset isLoading and isLastPage next to currentPage in onCreateView. The other paged fragments need the same treatment.

Tests should check that 100 items at a limit of 20 give 5 pages and 95 still give 5. An empty-body reply must reach the failure path without a crash. After a failed next page, a scroll must request the same page number. A recreated view must page again even if the old one had reached the last page.